The user thumbnail and avatar code in DailyChatLimitDialogFragment reads Optional values through short, unclear method names (b, c, d). These names do not match the Guava Optional API that other presenters now import. The code should use the ordinary Optional calls so it compiles against that library and stays readable.

When it binds the user thumbnail, the fragment calls getLocationString().b() as a presence check and .c() to take the value. It calls getOnlineStatus().d() and getMainPhoto().d() to get the value or null. Other presenters have switched their import from com.google.a.a.Optional to com.google.common.base.Optional. These cryptic accessors probably do not exist on the Guava type, so this file has to follow. The mapping is the same one used across those files: b becomes isPresent, c becomes get, and d becomes orNull.

I keep the behaviour exactly as it is. The location is still set only when present. The status drawable and the avatar photo still accept null. Using orNull here, rather than get, matters because get would throw on an absent status or photo. The casts stay unchanged. I should check this file's own Optional import as well. A test should confirm that a user without a location, photo or status still binds without a crash.